In DoubtsListener's onDataChange, the loop variable for each child snapshot is called chatResponse2. That is easily mistaken for the parent snapshot chatResponse. Readers misread which snapshot supplies the key and the value. The loop should read clearly and keep its current behavior.

Today onDataChange walks chatResponse.getChildren(). For each child it converts the value to DoubtsModel, sets the doubt id from that child's getKey(), and keeps only models whose approval flag is 0. The per-child variable is named chatResponse2. It looks like a second copy of the parent, so the comment "the id from chatResponse2.getKey()" suggests the wrong source. I rename it to child and update that comment to match. The conversion, the id override, the flag-0 filter and the uncaught conversion failure all stay as they are. This is purely a naming fix, so a behavioral test should still pass unchanged. It should pin down that keys become doubtIds and that only flag-0 entries are published.

AllDoubtsListener and ApprovedCommentsListener use the same chatResponse2 loop name, so I rename it there too and keep the three consistent. While doing that I also give other vague parameters meaningful names: str becomes examName in ExamDoubtsListener and obj becomes result in FcmTokenListener. None of these renames change what any listener does.